ApiClient is hard to maintain and has two behaviour faults. It refers to the HTTP library and to device and location data through short, unclear names, so reading it means guessing what each call does. JSON request bodies with non-ASCII text, such as accented names or messages, reach the server garbled. buildMediaUrl yields a URL starting with "null" if no API call has run yet, and tip submission can post to an old server or session. All calls should use the real library names, send text intact and use the current preferences, because these requests carry logins, locations and emergency tips.

Today the JSON path writes the request body with DataOutputStream.writeBytes(params.toString()). That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device, and Latin-1 characters above ASCII are sent as single bytes rather than UTF-8. ASCII payloads work, which is probably why this went unnoticed. I want to write params.toString().getBytes("UTF-8") through the same writer so the bytes are proper UTF-8. I still need to look at the Content-Type header callApi sets, to confirm the server reads the body as UTF-8.

The second fault is preference loading. loadPreferences copies apiVersion, serverUrl and related values into fields, and its comment admits that buildMediaUrl, getActiveModules and submitTip see whatever the last API call loaded. For buildMediaUrl that means serverUrl is null on a fresh client, so the method concatenates the literal "null" into the media path. submitTip builds its URL from serverUrl, apiVersion, sessionId and lastModified, and it may post to a stale server or session after a logout or a server switch. I could remove the cached fields and read AppPreferences at each use, but the fields feed several methods and callApi already relies on loadPreferences. Calling loadPreferences at the start of buildMediaUrl, and just before submitTip builds its URL, is the smaller and more predictable fix. getActiveModules keeps its current behaviour, so I will narrow the comment to name only that method.

Most of the work is in the names. The multipart upload in submitTip uses types such as v, u.a_2, y.b_2 and a0, with calls like builder.a(...), client.a(request).a() and response.r(). These are really OkHttpClient, MultipartBody.Builder, Request.Builder and Response. I will switch the imports to okhttp3 and spell the calls as setType(MultipartBody.FORM), addFormDataPart, MediaType.parse, url, post, build, newCall(...).execute(), isSuccessful() and body().string(). The behaviour should not change. The same form fields are sent under the same conditions, the isOnlyFavorites and getSelectedIndex() > -1 checks stay as they are, and only a success reply is returned. Other screens are getting the same treatment for their dialogs and collections, so this file fits the wider clean-up.

The model accessors change with the same aim. Each device_udid is filled from deviceInfo.getUdid(), but the value is the Android ID, so those calls become getAndroidId(). The location upload uses getTimestamp() and getCourse(), and these become getTime() and getBearing(). The JSON keys sent to the server, such as "device_udid" and "course", stay exactly the same, so the wire format is unchanged. DeviceInfo and the location class probably need matching renames, and every other caller of the old accessors must be updated or the build fails. I will search the project for all of them.

There are a few edge cases. The "null" fallbacks for accuracy, speed and course stay as they are. The date is still formatted in UTC with Locale.CANADA. getBytes("UTF-8") throws a checked exception, but it sits inside a method that already catches IOException-level failures. I still need to confirm that catch covers UnsupportedEncodingException. Calling loadPreferences in buildMediaUrl adds a preference read each time the method runs. That should be cheap, but it is worth checking whether list adapters call it per row.

Tests should cover the following. A fresh ApiClient's buildMediaUrl("200", "100", "7") gives the stored server followed by /MediaLibrary/Image/7/R/200x100/respect, with no "null". A JSON body holding non-ASCII text arrives as valid UTF-8. submitTip posts to a URL built from preferences changed after an earlier call. device_udid carries the Android ID, and "course" carries the bearing.